The sprite sheet class exposes each frame's anchor and size under two sets of names. One set is getPivotX/getPivotY/getWidth/getHeight. The other is getOffsetX/getOffsetY/getFrameWidth/getFrameHeight, which only forward to the first set. The forwarding names are kept only because the sprite animation drawing code and the level renderer's object animation call them. Having two names for the same value is confusing to read and to maintain. The wanted outcome is a single set of names, with every caller using it and drawing behaviour left exactly as it is.

In SpriteAnimation's draw path, the anchor and origin of a frame are computed through renderer.getOffsetX/getOffsetY and getFrameWidth/getFrameHeight. On the flipped path (flip == 2), the right edge of the frame less its offset is placed at posX. On the other path, the offset is subtracted directly. Either way, originX and originY are then taken relative to the frame centre. In SpriteSheet those four methods are one-line forwards to getPivotX, getPivotY, getWidth and getHeight. The doc comments on getOffsetX and getOffsetY say they are there under "the names the sprite and battle code call". LevelRenderer's object animation (frames 73 to 76) uses getOffsetX/getOffsetY the same way. So there is no separate behaviour here, only a duplicate vocabulary.

I'm dropping the alias methods and pointing the callers at the primary names, rather than keeping the aliases or deprecating them. Keeping them would leave the ambiguity in place: a reader sees "offset" and "pivot" and reasonably wonders whether they differ. Because the forwards are trivial, each replacement is value-for-value. getOffsetX becomes getPivotX, getFrameWidth becomes getWidth, and so on. The arithmetic stays untouched, including the integer divisions by 2 and the mirrored anchor expression on the flip == 2 path. Both branches of the drawCol condition get the same rename. The worldToScreen conversion when drawCol is true and the direct screen coordinates when it is false both stay as they are.

Once the aliases are gone, anything still calling them will fail to compile. I'll update SpriteAnimation and LevelRenderer here. The alias comments also mention "battle code", so I still need a project-wide search for getOffsetX, getOffsetY, getFrameWidth and getFrameHeight on SpriteSheet instances. Some other class may well have methods with the same names, so I should only change calls whose receiver really is a sprite sheet.

For testing, the important property is that output doesn't move. A check should render a frame with a non-zero pivot in both flip == 2 and a non-flipped state, with drawCol true and false. It should compare the drawFrame coordinates and the resulting originX/originY against values computed from the pivot and size directly. The level object animation frames 73 to 76 should also land at the same screen position as before.